Refreshing a catalog whose name contains capital letters misbehaves. When a catalog such as "Shop" is opened in the browser and the refresh button is pressed from inside its folder, the app can end up creating a stray folder with the catalog's own name nested inside the catalog folder. The new entries should simply appear in the existing folder, next to the documents already there, whatever the case of the catalog's name. Users with mixed-case catalog names should not find duplicate nested folders. Downloads and opened paths should keep pointing at the real catalog folder.

The browser test for catalogs works with a catalog called "shop". It writes shop.xml into the home folder, puts have.pdf and an empty Refresh.txt into shop/, and serves an updated shop.xml that adds new.pdf. Then it refreshes, opens the folder, opens one downloaded and one fresh document, refreshes again from inside the folder and checks that new.pdf shows up. Because the catalog's name in it is lower case, it never checks how the code treats the case of the catalog's name.

With a mixed-case name like "Shop", the refresh started from inside the catalog folder probably fails to see that this folder is the catalog's own. I expect that somewhere the folder name and the catalog name are matched in a way that depends on case, for example one side is lowered before the check. When the match fails, the refresh treats the current folder as an ordinary parent and makes a new "Shop" folder inside it. That gives Shop/Shop. The listing can still look right, so the current assertions on the captions would not catch it.

The fix is to make the refresh always find the catalog's own folder, whatever the case of its name. Lowering every catalog and folder name would also make the names line up, but it would rename or split folders that users already have on the device. So I keep the names exactly as the catalog file gives them and fix only how the current folder is matched to the catalog. I still need to look at where the catalog folder is worked out during a refresh, and check that the download path for a not-yet-downloaded entry uses the same folder.

There are a few edge cases to keep in mind. A refresh from the home folder must keep working as before. A refresh from inside the folder must update the same folder, not a new one. Documents that are already there, like have.pdf, must keep their status. The want.pdf download must land in Shop/want.pdf, and the path handed to the reader must be that file. The Refresh.txt marker must still stop a second refresh when the folder is opened.

To test it, I rename the catalog in the existing test to "Shop". That covers the served URL, the local Shop.xml, the Shop/ folder and the caption that is clicked. All expected paths then point into Shop/. After the second refresh, besides checking that new.pdf is listed, the test asserts that Shop/Shop does not exist, so the stray nested folder is ruled out directly. This needs assertFalse to be imported.